The tasks list builds its TemplateChipsVM through an unrelated Amplitude analytics class called State instead of the standard lifecycle ViewModel machinery. This makes the code misleading and ties it to a third-party SDK's internals. The view model should be obtained the normal way, keyed by the TASKS filter name.

Right now the lambda in TasksListFragmentModelLambda creates a com.amplitude.core.State holder. It passes the owner's viewModelStore, the factory from TemplateChipsVM.provideFactory for SavedFilterType.TASKS, and the owner's defaultViewModelCreationExtras. It then calls get(TemplateChipsVM::class.java, name) and casts the result. A holder that takes a store, a factory and creation extras is exactly ViewModelProvider's constructor, so the analytics type is doing a job it has no business doing. The cast is only there because that API is not typed. I'll build a ViewModelProvider from the same three arguments. I'll use its keyed get, holder[name, TemplateChipsVM::class.java], so the key stays SavedFilterType.TASKS.toString(). The explicit cast and the Amplitude import then go away.

The key matters. The same store may hold chip view models for other filter types, so TASKS must keep its own entry. Related places that throw StartupException for unmatched branches are also getting NoWhenBranchMatchedException, the same kind of tidy-up. A test should check that two requests against one store return the same TASKS instance and that it is a distinct instance from one keyed for another filter type.